Deleting a card from a book, from browse or from memory review wipes its record, even though the card is marked inactive first. Deleted cards should stay stored as inactive. Saving new cards from the editor should store them and file them in one step.

Today saveCards builds an array, writes it through daoCall with CardQueries.upsertCards, and then hands the same array to CardRelationLinker. The linker finds the new ids by hash and files the cards into the book, chapter or exercise the editor was opened from. The three delete jobs set card.status to 0 and then call CardQueries.deleteCards, so that status change is never kept. I am switching them to upsertCard, so a deletion becomes a stored status-0 record.

For saving, I am moving the write into CardRelationLinker. Storing and linking then live in one place and nothing can link cards that were never written. saveCards becomes a thin call, and the CardQueries and daoCall imports go. The linker must store before its hash lookup, or the ids will not be found. That ordering, and whether any other caller relies on the old split, still needs a look. Tests should check that saveCards writes each card once and links it. They should also check that each delete job leaves the card stored with status 0 rather than gone.